The profile screen misbehaves in several ways. Opening it can fire an account activate/deactivate call just because the saved status is being shown. Leaving the screen while a request is still running lets the reply arrive after the activity is gone. Bad server replies and network failures are ignored with no message to the user. A failed photo upload is still treated as a success, logging the user out. After saving the profile, the stored religion is wrong. Picking a photo leaks the resources used to read it. The screen should report failures and only act on real user actions.

Today, `setdata` fills the form from the server response and ends by calling `switch1.setChecked` according to `activatestatus`. The listener on `switch1` is registered elsewhere and calls `deactivate("1")` when checked. So populating the form can look exactly like a user toggle and send an activation request. I want a plain boolean, `loadingstatus`, that is true only around that `setChecked` block. The listener returns at once while it is set. I prefer this to detaching and reattaching the listener because the listener is an anonymous class set up in a different method. A flag keeps that code as it is. The edge case is a status that already matches the switch: then no callback fires, and the flag is harmless.

The profile fetch is queued through `MyApplication.getInstance().addToReqQueue` with no tag, so nothing can cancel it. I'll tag it with `setTag(this)`, which returns the request, so the call site barely changes. An `onDestroy` override will then call `cancelReqQueue(this)` before `super.onDestroy()`. I still need to check that `cancelReqQueue` exists in `MyApplication` and cancels by tag. Other screens, such as `HomeFragment` and `PartnerMultipleImagesActivity`, get the same pairing so the pattern stays uniform. The image upload and profile-edit requests in this file should probably be tagged too, and I need to look at how they are queued.

Error feedback is thin. The `JSONException` catch in `getprofiledata` only prints a stack trace, so I'll add a long Toast reading "Something went wrong, please try again", matching the other screens. The image upload's `onErrorResponse` is empty; it should show "Could not connect". The upload success handler parses the JSON and then unconditionally says the image was edited, calls `finishAffinity`, moves to `LoginActivity` and clears the session. It must first check that `response.getString("success")` equals "1". Otherwise it shows "Image not Edited" and leaves the user logged in.

In the photo picker, the size `Cursor` is moved to first and read, but never closed. I'll close it right after reading the size. `BitmapFactory.decodeStream` is given `openInputStream(uri)` inline, so that stream is never closed either. I'll keep it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. When the file is over the limit (size/1024 greater than 5000), `bitmap` still holds the previous choice, and a later upload could send that stale image. So I'll set `bitmap` to null in that branch. Whatever reads `bitmap` before uploading should be checked to handle null.

On a successful profile edit, the handler stores `RegStaticVar.community` into `setreligion`. That is a plain field mix-up, and it should be `RegStaticVar.religion`. The same block saves the new email to the session but leaves the `ema` field stale. I'll update `ema` from `etemail` so later logic in this activity sees the new address. I should confirm what `ema` is used for first.

Testing should pin down these points. Opening the profile with status "1" or "0" sends no activation request, while a real user toggle still does. Finishing the activity during a slow fetch causes no callback. Malformed JSON and a network error each show their Toast. An upload reply with success other than "1" keeps the session and the screen. An oversized photo leaves `bitmap` null. After an edit, the session's religion matches the chosen religion, not the community.